The playlist test and the about/settings test each start with the same five-step walk. They dismiss this version's announcement with a back press, wait for the 我的 tab, tap it, then wait for a section entry and tap that. The duplication means any change to startup or navigation (a new announcement, a renamed tab tag) has to be fixed in every test. I want one shared way to reach a 我的 section from app start.

Right now PlaylistViewModelTest calls activity.onBackPressed() with a comment saying the announcement shows first. It then uses UiJobs.awaitNode on primaryNavTestTag(PrimaryTab.MY), clicks it, and awaits and clicks "my_nav_playlist". AboutSettingsTest does the same steps with "my_nav_settings". The only thing that differs between them is the section tag. I'll put a helper in UiJobs, openMySection, that takes the rule and the section tag. It presses back once, then loops over the MY tab tag and the section tag, awaiting each node before clicking it. Each test then shrinks to one call, and its imports of PrimaryTab, primaryNavTestTag and, in AboutSettingsTest, hasTestTag can go.

The helper needs rule.activity, so its parameter has to be typed as AndroidComposeTestRule<*, MainActivity> rather than the plain ComposeTestRule that awaitNode accepts. UiJobs therefore picks up imports for MainActivity and the nav tag helpers. The back press still assumes the announcement appears at launch. If that assumption stops holding, it now only needs changing in this one place. Both tests should pass as before. They are the check that the helper still lands on the right screen.